When the PDF viewer fragment opens, the zoomable page image takes over the whole activity. The fragment's own layout, including the previous and next buttons, is lost, and the host screen is replaced. Pages also come out as oversized bitmaps padded beyond the real page dimensions. Closing the fragment, or trying to turn pages, can crash if the renderer or file descriptor never got opened. The viewer should stay inside the fragment's layout, render pages at their true size, and tear down cleanly even when opening the document failed.

Right now `onCreateView` builds a `TouchImageView` and calls `getActivity().setContentView(imageView)`. That swaps out the activity's whole content with the zoomable view, so the fragment's inflated layout, with the `R.id.image` placeholder and the `btn_previous`/`btn_next` buttons, never appears. I'll drop that call. In its place I'll put the `TouchImageView` where the placeholder `ImageView` sits in the layout: get its parent `ViewGroup`, note its index, remove it, and add the new view at that same index with the placeholder's layout params. I could put a `TouchImageView` in the XML directly, but only this file is changing. Swapping at runtime keeps the layout's position and sizing without touching resources.

In `renderPage` the bitmap is currently created with 1000 extra pixels on each dimension beyond `currentPage.getWidth()` and `getHeight()`. That wastes memory and leaves blank margins around the page. I'll size it exactly to the page.

Teardown closes `pdfRenderer` and `fileDescriptor` without any checks. If opening the file threw earlier, or the fragment stops before they were set, that is a null dereference. I'll guard each one separately, because the descriptor can be open even when the renderer is not. `renderPage` reads `pdfRenderer.getPageCount()` the same way, so it will return early when `pdfRenderer` is null, just as it already does for an index at or past the page count. Tests should check that the buttons stay visible, that the rendered bitmap matches the page size, and that tearing down or rendering with no open renderer does not throw.